The "which My Files tab to open" state lives in a static field, fr1.b, on a class inside the Google ads internal package. That name says nothing, and it ties our own screens to an ads library class. Keep the current behaviour, but hold this state in the app's own utility code under a name that says what it means.

MyFilesActivity reads fr1.b when it starts. A value of 2 clicks the video tab, 3 clicks the recordings tab, and anything else falls back to the audio tab. Several other places read or write the same static: the adapter's icon choice, the empty-state image and text, the mime type chosen in FileActionListener, the refresh after a delete, the save-recording flows that set 3, the permission path that sets 1, and the tests. The field carries a real meaning, but it is stored in com.google.android.gms.internal.ads.fr1 under a one-letter name. Nothing here shows why it belongs to that class.

I'll add a static int myFilesTab to app.util.AppUtils. Every reader and writer moves over in the same change. Leaving one behind would split the state, and the tab would quietly stop matching. The values and the fallback to audio stay exactly as they are. The class comment needs the new name, and the tests should set and assert AppUtils.myFilesTab.